On the customer price table screen, a base price table marked for internal use can be linked by typing its code into the base table field. The search button already refuses such tables with a notice, but the typed path only checks whether the table exists and whether it has expired. A typed internal-use table should be refused with the same notice as the search button, and the field should be emptied, so that internal tables cannot be attached to a customer's prices by going around the search.

When the base table code field loses focus, the frame loads the table by that code. If nothing is found it shows "Tabela não encontrada." and calls clearTabelaBase. Otherwise it fills the screen and only warns if the table has expired. A comment there even admits that the internal-use flag is not checked on this path. The search button does check getTabelaUsoInterno() == 1 and shows a notice, so the two entry points behave differently. I want the focus-lost path to match: when the loaded table has the flag set, it shows the same notice text and calls clearTabelaBase, the way the not-found case does, and the stale comment goes. A null flag still counts as allowed.

While I'm here, the search path has its own gap. It assigns the chosen table through setTabelaBase before validating it, and then just returns on the expired and internal-use branches, so the rejected table stays assigned even though the fields are never filled. I'll remember the previous table and restore it on both rejections. I won't clear it there, because a user who is searching has not typed anything that needs to be undone.

The test saves a TabelaPrecoBase with tabelaUsoInterno set to 1 and a final date of tomorrow, so the expiry notice doesn't interfere. It opens the frame, presses Novo, sets the code, and fires focusLost. It asserts that the exact single message appears and that the code field reads null. A finally block deletes the saved table.